Several activities read the "auto_night" and "keep_screen" preferences into one-use local booleans, such as auto, keep_screen and keepScreenOn, before testing them. This is noisy, and the naming differs from activity to activity. The checks should read the preferences directly inside the conditions, with the same behaviour and defaults as now.

In HighlightByKeywordActivity's setup, the "auto_night" preference (default false) goes into a local auto, which is checked together with ThemeUtils.isNightTime to blacken the toolbar. The "keep_screen" preference (default true) goes into keep_screen, which decides whether FLAG_KEEP_SCREEN_ON is added. Each local is used exactly once, so it adds a line and a name without making anything clearer. FavoritesActivity, SettingsHomeActivity and FavoritesTwitter follow the same pattern, SettingsHomeActivity under the different name keepScreenOn, and I'm tidying them all the same way.

Inlining keeps the logic as it is. The defaults stay false and true, and the && still short-circuits, so isNightTime is called only when auto_night is on, as before. I'm not moving this into a shared helper. The snippets are tiny, and that would be a bigger structural change than this cleanup calls for. Nothing else needs to change. Tests, if any, should confirm that keep_screen left unset still keeps the screen on and that the toolbar turns black only when auto_night is set and it is night.